The purchasing tests repeat the same setup in several places. `calling(String more)` and `anApprovedProposalComesToTheReceiverAsAGoodsInBill` each insert the receiver worker "recv" (role 6) by hand. Each also builds its own string for a Milk bill line: store 1, supplier 1, today's timestamp and material M1 at price 2. The copies have already started to drift apart in form, and adding more receiver or bill tests would mean pasting this setup again. The setup should be written once and shared, so that every test builds the same company, receiver and bill line, with no change to what the tests check.

Today `calling(String more)` calls `company()`, inserts worker 3 with role 6 and the "recv" email into tblWorkers, and then builds a local string `t`. That string holds the store, the partner, the current date formatted "HH:mm dd/MM/yyyy", and the opening of a materials array for material 1/M1 at price 2 with status NA. The quantity is left for the caller to append. `anApprovedProposalComesToTheReceiverAsAGoodsInBill` repeats the worker insert word for word. Its bill string is similar but not identical: it has no partnerid, and it inlines the date formatting in the middle of a concatenation.

I'll pull the worker setup into a `receiving()` method that calls `company()` and inserts the receiver. I'll also add a static `milk()` that returns the shared bill tail, ending right after "quantity:" so each caller appends its own number and closing brackets. That keeps the helper flexible. `calling` needs "10}" + more + "]}" for PN1 and "4}]}" for IN1, while the approval test needs "5}]}". A helper that took the quantity and closed the array would not allow the extra lines that `calling` splices in through `more`.

One real difference is that the DX7 bill currently has no partnerid. After the change it will gain partnerid:1, because `milk()` carries it. I should check that the proposal-to-goods-in flow in that test does not depend on the supplier being absent. It probably fills in or shows a supplier, which Acme as partner 1 satisfies. The field order changes too: workeridinput:2 comes before the milk tail. As a JSON-like object that should not matter. The date is now formatted at each `milk()` call, so PN1 and IN1 still share one timestamp because `calling` stores `milk()` in `t` once.

No production code changes. The check is that both tests, and everything built on `calling()`, still pass with the same assertions. In particular, the approved DX7 proposal must still reach the receiver as a goods-in bill, which confirms that the extra partnerid has no side effect.